The discussion-survey ActionItem preview wrapper is hard to read: it calls Composer methods with unclear names and types its icon with an unclear vector type. The shared text resource it uses for title and content also needs a documented declaration.

Right now `invoke` reads the changed flags from `o2`. If `(flags & 0x3) == 2` and the composer's `y()` reports true, it calls `P()`. Otherwise it resolves `actionItemText` twice, once for the title and once for the widget content, takes an icon typed `g_2` from `logcat.h_2.e()`, and passes everything to `DiscussionSurveyComposablesKt.ActionItem`. I want the standard Compose names here: `getSkipping()` for the skip check, `skipToGroupEnd()` for the skip path, and `ImageVector` for the icon. Control flow stays exactly as it is.

I still need to confirm that `ComposerImpl` exposes `getSkipping` and `skipToGroupEnd` with the same meaning as `y()` and `P()`. I also need to check that `h_2.e()` returns an `ImageVector` and that `ActionItem` accepts one. In `ResourceIds.TextIds`, I declare `actionItemText` with a comment saying it serves as both title and icon description. A test should pin three things: the skip path never invokes `ActionItem`, title and content resolve to identical text, and the rendered preview is unchanged.